The home commands build their YAML keys by concatenating a separate "." string with each field name, such as "." + "world". This is noisy and makes the key layout harder to read. The layout is uuid.name.world/x/y/z. It should read clearly, and existing saved homes must keep loading.

In commandersHome, the world and the x, y and z coordinates are read from paths built as uuid + "." + name + "." + "world". commandersSetHome writes the same paths the same way. The trailing "." + "x" pieces add nothing. I want to fold them into single literals such as ".world" and ".x". The resulting strings are identical, so homes already in the file keep resolving, and this is purely a readability change. I will leave logic such as the null world check, the UUID lookup and the block centring alone.

The key point is that reader and writer must agree. I have to change commandersSetHome alongside commandersHome. The comments say commandersGetHome reads the world the same way, so it probably builds these paths too and needs a look to keep it consistent. A name containing a dot still breaks the path, as the existing comment notes. That behaviour is unchanged here. A test should save a home and read it back, checking that the world comes back unchanged, x and z come back centred on the block, and y comes back raised by 0.01.